Case 5 of the composable lambda dispatcher casts its data argument to a stats type from a `macros` package outside the `app.macros` family its neighbouring imports come from. That type does not match what this branch receives. Case 5 should take and render the macro entry it is actually given.

Today case 5 of ComposableLambdaDispatcher.invoke takes A as the k0_2 composer and B as an int group mask, whose low bit becomes flagBit. It casts data to HeroStats and names it stats. Every other model import here (ActionItem, AiSettingsContent, LabelPair) lives in app.macros, while HeroStats comes from a bare macros package. That mismatch probably means the cast names the wrong class, and it would throw a ClassCastException when this lambda is invoked with a macro entry.

The narrowest fix is to swap the import and the cast to app.macros.MacroEntry and leave the variable name stats and the composer.U check alone. I should still look at how the body after that check uses stats, since its member accesses must exist on MacroEntry. I should also check whether anything else in this file still needs HeroStats before dropping that import. A test should invoke case 5 with a MacroEntry and confirm it renders without a cast failure.